On Huawei (EMUI) devices the push token kept by ManagerPush can end up as the stale one the HMS message service cached rather than the one freshly fetched. Other threads may also fail to see token updates. The fetched token should always win.

Right now initChannel starts getToken, which runs on its own thread, and only afterwards copies HWPushMessageService.token into mProToken. If the fetch finishes first, the cached value overwrites it. The existing comment even says whichever assignment lands last is kept. I'll read the cached token first and then call getToken, so a fetched token always replaces it. mProToken is written from vendor callbacks, the HMS worker thread and initChannel, but it is a plain field, so I'm making it volatile. That gives visibility across threads. A lock would be heavier than a single reference assignment needs.

The executor near line 482 is probably created for that one task and never released. Calling shutdown after submitting still lets the queued task run but stops idle threads from lingering. I still need to check that threadPool isn't a shared field that gets reused, because shutting that down would break later submits. A test should check that the fetched token survives when the cached one is stale or empty.